When playback is intercepted on mobile data and the action goes ahead at once (the China Telecom case, or when no free-flow check applies), the strategy still holds on to that pending action. A later callback can then act on a stale action, for example by starting playback twice. The pending action should be dropped whenever it runs immediately.

In the interception logic, the China Mobile and China Unicom branches seem to wait for an asynchronous result. Probably that is why the class keeps the pending action in the `deferredAction` field and implements `Callback<Void>`: when the callback fires, it proceeds with the stored action. The telecom branch and the final else branch do not wait. They call `proceed()` on the local `deferredAction` right away, but the field keeps its value. If the callback fires later, or some other path reads the field, it may proceed an action that has already run.

The fix is to set `this.deferredAction` to null in those two immediate branches, and to do it before calling `proceed()`. The call goes through the local reference, so clearing the field first is harmless. It also means that if `proceed()` re-enters the strategy and stores a new pending action, I don't wipe that new one out. I leave the mobile and unicom branches as they are, because they still need the stored action for their callback. I still need to check where the field is assigned, to be sure the local and the field really refer to the same action. A test should cover the telecom and non-intercepted paths: the action runs exactly once, and a later callback does not run it again.